The kNN precision/recall evaluation in MAGC_input reports skewed scores. Each neighbor list includes the query node itself, yet the scores are divided by the full list size. Blank or whitespace-led lines in the neighbor files can also be parsed as data. Readers are never closed. I want correct precision and recall per query, tolerant input parsing, and no leaked file handles.

The scoring routine counts matches between a computed kNN list and its ground-truth list. It sets res[0] to counter / knn.size() and res[1] to counter / knnGT.size(). Both lists appear to carry the query node as an entry, so I subtract one from each denominator to leave the query out. This rests on the query sitting in each list and probably not being counted in counter; I still need to check the matching loop to confirm that. If a list holds only the query, the denominator becomes zero. I should also check the type of counter, because integer division would truncate these ratios.

In the loader, the loop skips a line only when split(" ") yields an empty array. A blank line or one starting with a space gives an empty first token, and that would reach the parsing below. Checking tem[0].isEmpty() covers this. I close the BufferedReaders in the main loop and in the loader. A test should check that a list containing only the query plus k neighbors gives exact ratios, and that blank lines are ignored.